The question-page base fragment stores each Rx subscription from answering a question or submitting a note in a throwaway local before registering it. That adds noise and an import that only exists for those locals. Tidy this up without changing behaviour, alongside similar small cleanups in other fragments and views.

In AbsChoiceFragment, answer and submitNote each call a ChoiceModel method (answer or noteSubmit) and subscribe with a result handler and an error handler, both routed to h.a. They store the returned Subscription in a local named subscribe, then pass that local to addSubscription. The local is never used for anything else, so the rx.Subscription import is there only to declare it. I want to pass the subscribe call's result directly into addSubscription and drop the import.

The behaviour stays the same. The same observable gets the same two handlers and is registered with addSubscription exactly once, so unsubscribing on teardown is probably unaffected. The only thing to check is that nothing else in the file still refers to Subscription by name. If something did, dropping the import would break the build.

There is no new logic, so no test is needed beyond the build passing. The other files get the same kind of cleanup: an unneeded cast, a redundant local, a redundant int cast.